The int and long overloads of INTLConfig.getConfig each store the stringified default in a temporary variable that is used only once. This adds clutter to small helpers. Tidy both methods so they read more directly. The behaviour must not change: an unparsable stored value still yields the default.

Right now getConfig(String, int) and getConfig(String, long) each start by building tmp from String.valueOf(defaultVal). That local is read exactly once, as the fallback argument to the string overload of getConfig inside the try block. It adds no meaning the expression doesn't already carry. So I'll pass String.valueOf(defaultVal) inline and drop the local in both methods. I'm keeping the rest as it is: result still starts at defaultVal, and NumberFormatException is still caught and logged through INTLLog.d.

One small ordering difference: the string conversion now happens inside the try instead of before it. String.valueOf on a primitive doesn't throw NumberFormatException, so the outcome is the same. The comments about "abc" falling back to 45 still hold. A test should check both overloads: a numeric stored value parses, an unparsable one returns defaultVal, and a missing key returns defaultVal, probably via the string overload's fallback.